Text boxes that contain a field (a date, footer or slide number) come out wrong in the converted slide. Only the field's value is written, so a box reading "Slide <page number> of deck" followed by "Next" loses everything around the number, and its character and paragraph runs are cut to the field's length. The field's value should appear where its placeholder sits in the stored text, with the surrounding text and formatting kept. Separately, negative line spacing and space before and after lose their fractional part, so 0.25 cm comes out shorter than it should.

When a text box has date-and-slide-number run styles, a footer style, a fixed date or a fixed slide number, the writer appends only dateText, footerText or slideNumberText and never the stored text. In the layout branch it then sets the first character run and first paragraph run to the field value's length and writes runs and paragraphs against that value alone. That only works when the field is the whole box. For "Slide * of deck\rNext" it drops "Slide ", " of deck" and the second paragraph. Worse, if the chosen value is empty, nothing is appended at all.

The stored text holds a '*' where the field goes, and the field's MC atom records that offset. So I will read it in TextClientData: for record types 0x0FD8, 0x0FF7, 0x0FF8 and 0x0FFA, I take r.s32(0) and expose it as getFieldPosition(). The writer then always appends the stored text, after swapping the '*' at that position for dateText + footerText + slideNumberText. The branches that pick the value stay as they are, minus their own appends. I prefer splicing at the recorded offset over searching for a '*', because a literal asterisk can occur in ordinary text.

The runs must follow the splice. I don't want to rewrite run 0. Instead I walk the character runs with a running end offset, find the first run whose end passes `at`, and grow or shrink it by field.length() - 1. The paragraph runs get the same walk. Every other run keeps its length, so styling before and after the field stays attached to the right characters. layout.setTextLength still receives the stored length, which I capture before mutating text, so that call behaves as before. Then writeRuns and writeParagraphs run once over the spliced text.

On edge cases: substitution happens only when one of the field sources is present and 0 <= at < stored length. A missing atom leaves the position at its default of 0, but with no field source nothing is substituted. An out-of-range offset leaves the text untouched, '*' included. An empty field value just removes the '*' and shrinks its run by one. If a box had several MC atoms, only the last offset is kept. That is probably rare in these placeholders, but worth remembering.

The spacing bug is integer order. lineSpacing / 8 * 100 truncates before scaling, so -57 master units become -7, then 700. Multiplying first, -5700 / 8 gives -712, and after negation 712, which is much closer to 0.25 cm. The same fix applies to spaceBefore and spaceAfter. The line spacing comment needs updating: -100 now yields 1250 and not 1200. The space-after comment's -16 → 200 still holds, because that value divides evenly. The positive branches in thousandths are unaffected.

The test should use fields.ppt. The first box's text must read "Slide 1 of deck\rNext", which proves the value lands in place and the following paragraph survives. The paragraph properties at offset 16, the start of "Next", must carry a space-before of 712. That pins the new conversion order and also shows the paragraph runs still line up after the run lengths are adjusted.